The emoticon UI lambdas refer to the Compose runtime through opaque names like U.k, U.n_2, x() and N(). That makes the skip-when-unchanged logic hard to read and check. They should use the real Compose Composer API so the intent is clear and consistent with the rest of the UI code.

RecomposeLambda takes its first argument as U.k and its second as a flags number. When the flags masked with 11 equal 2, it casts the first argument to U.n_2. If x() holds it calls N(). Either way it returns Unit.INSTANCE. The cryptic names hide that this is the standard skipping check: x() is probably getSkipping() and N() is probably skipToGroupEnd(). I want to cast the argument straight to Composer and call those methods by name. Since Composer already carries both methods, the second cast to a separate composer type goes away.

Behaviour must not change. The mask, the comparison with 2 and the do-nothing path all stay the same, and so does the return value. The sibling lambdas TabItemContent, PagerTabsContent and EmoticonListContent use the same pattern and move to Composer and PagerState too, so the code stays consistent across them. A test should check that skipToGroupEnd runs only when the masked flags equal 2 and getSkipping() is true.